The user/login screens (SMS login, password login, register, bind phone, change bound phone, associate account, forced password change) bind their views and click handlers through the R2 resource class. The build setup for this code is changing so that R2 will no longer be generated, and these screens then stop compiling. The view bindings and click listeners need to keep working, wired to the same view ids as today.

Right now LoginWithSMSActivity declares its fields with @BindView(R2.id.…) and its click handler with @OnClick({R2.id.login_back, R2.id.login_account, …}). Inside onClick the branches already compare v.getId() against plain R.id values; ChangeBindPhoneActivity and AutoModifyOldLoginPasswordActivity do the same. So R is already the runtime reference, and R2 exists only so the annotations get compile-time constants, which is the usual reason for using R2 in a library module. Once this code is built where R2 is not generated, every one of these annotations breaks.

The fix that fits is to point each annotation at R.id with the same id name, which also makes the annotations and the onClick comparisons refer to the same class. I am not moving these screens to findViewById or view binding. That would be a much bigger rewrite of code that works. This only holds if the R.id fields are final constants where this code is built; that is probably true after the build change, but I still need to confirm it, because annotation values must be constants.

This has to be done everywhere, not only in this activity. BindPhoneActivity, AssociateAccountActivity, LoginActivity, RegisterActivity, ChangeBindPhoneActivity and AutoModifyOldLoginPasswordActivity change in the same way, and any other R2 reference will fail to build, so I need to search for leftovers. A test should check that each screen inflates, its bound fields are non-null, and clicks on back, agreement, and the WeChat and QQ login buttons still reach onClick.